Argument validation across the SDK calls a utility under many different method names (requireNonNull, requireNotNull, checkNonNull, checkNotNullArgument, validateArgument, checkIterable, and in some files an unclear f.b / f.a). In NavigationEnumConverter the null checks go through f.b, which does not say what it checks. The same check should read the same everywhere, so the code is easier to read and maintain.

NavigationEnumConverter guards convertDestinationStatus and convertVoiceGuidanceType with f.b before it switches on the core enum. The comments there explain why: switching on a null enum would throw a bare NullPointerException, so the argument has to be checked first. The check is needed. What is wrong is the name f.b, which tells a reader nothing. Other files do the same null check under several names. So I am moving every call site onto one set of names on ArgumentChecks: checkNotNull for null checks, and checkNotEmpty for strings, which is what f.a probably did in MediaKmlAudioPlayer.

Here that means swapping the import from f to ArgumentChecks and calling ArgumentChecks.checkNotNull with the same argument names. I keep the check before the switch rather than dropping it, because otherwise a null would again surface as a bare NullPointerException. I still need to confirm that checkNotNull throws the same exception type that f.b threw. GroupLayer's old checkIterable may have checked more than null, so that call also needs a look. A test should pass null to both converters and assert the exception type and that the message names the parameter.